The paginated fragments, tips lists, tipster and tips profiles and bookmaker feedbacks, spell the first page as a bare literal 1. It appears in first-page checks, in the initial API request and in scroll-listener starting indexes. The meaning is implicit, and the copies can drift apart. Every place that means "the first page" should say so under one shared name, with no change in behaviour.

In this fragment, three checks compare gCurrentPage against the literal 1. The first decides whether the adapter gets the top stake, banner and additional block. The second decides whether errors fetching followed tipster ids are reported, which also needs the progress screen to be up. The third runs the one-time UI work after the first page: hiding the progress screen and progress bar, the filter hint and the account dialogs. The sibling fragments repeat the same literal in their initial gCurrentPage value, their first getFeedbacks call and their setStartingPageIndex calls. If the starting page ever changed, one missed spot would quietly skip the first-page setup or misalign the scroll listener.

I'll compare against the shared START_PAGE constant in all three places here and in the other fragments. I'll leave the logic around them alone. The constant has to equal 1 and be reachable from each fragment; I still need to confirm where it is declared and that it is an int. That matters because gCurrentPage is an Integer, and the == comparison only unboxes against a primitive. A test should confirm that page-one behaviour is unchanged: adapter blocks enabled once, progress hidden, and the listener starting at the first page.